On the failed-recruitment list, confirming a delete sends the state change and then drops a row from the local list by its index when the reply comes back. If the list has been reordered or changed before the reply arrives, the wrong row vanishes while the deleted job stays visible. The row that was actually deleted should be the one removed.

Right now rightClick case 113 builds the editRecruitSta request from the row at childPosition. When the API_EditMyRecruitSta reply comes in, the handler calls myRecruitList.remove(childPosition). The comment on childPosition already says that the removal depends on that index still naming the confirmed row. Nothing guarantees that between the request and its reply. If the list is reloaded or otherwise changes in that window, the index points at some other job, or past the end of the list.

My fix is to capture the RecruitJobBean itself in a new changingBean field at the moment the request is sent, and to remove that object when the reply arrives. List.remove(Object) matches by equals, which is probably identity for this bean, so a fully reloaded list simply won't contain it and nothing is removed. That beats deleting an unrelated row. The empty-list check that follows stays the same. A test should reorder or shift the list before the reply and check that only the deleted job disappears.